On the my-doctor tab, the doctor's weekly working-hours grid is wrong. Each afternoon slot shows or hides exactly like that day's morning slot. A doctor who works only mornings therefore seems to work afternoons too, and a doctor who works only afternoons seems to have no hours at all. The Sunday column never reflects the doctor's schedule, so it always keeps its default state. Patients use this grid to decide when to reach their doctor, so it has to match the schedule exactly. Each afternoon slot should follow the doctor's afternoon availability, and Sunday should be filled in like every other day.

The code in MyDoctorFragment loops over bean.getWorktime(). For each WorkTimeBean it checks getWeek() against a day key and sets the visibility of the matching entry in mMorningDays and mAfternoonDays, using indexes 0 to 6. For every day the morning view is set from getIsam().equals("1"), which is correct. The afternoon view, though, is driven by getIsam() as well. That is why the afternoon row always mirrors the morning row. The last branch compares the week key to "week". That is not a day name, so index 6 is never touched and Sunday keeps whatever visibility the layout gives it.

There are two causes, and both are copy-paste slips. In the afternoon lines getIsam should be getIspm, and the seventh key should follow the same three-letter pattern as "mon" through "sat", which makes it "sun". I am assuming the server sends "sun" for Sunday. The other keys follow that pattern, but I still need to check it against the API or a real response. I keep the fix small: change the afternoon calls to getIspm() and change the last key to "sun". The seven near-identical blocks invite a lookup from day key to index. That would make this class of slip less likely, but it is a separate refactor, and keeping the fix narrow makes it easier to review.

Some edge cases remain as they are today. If the worktime list leaves a day out, that day's views keep their previous or default visibility. A null getIsam() or getIspm() would throw, just as getIsam() can already. I still need to check whether the backend always fills ispm. If it can be missing, equals on null would crash where the old code did not touch that field, so "1".equals(...) may be the safer form. Since I am now reading a field the fragment never read before, it is worth checking.

WorkTimeBean needs a getIspm() accessor that maps to the server's afternoon field. I should confirm it exists and that the JSON name matches. Nothing else in the fragment should need to change.

A test should load the my-doctor tab against a doctor whose schedule has mornings and afternoons that differ. For example, a day with morning only, a day with afternoon only, and Sunday with both. The test then asserts the visibility of each morning and afternoon view one by one, including index 6. It should fail on the current code, where the afternoon follows the morning and Sunday is ignored. The test can register a fresh user through UserRepository and drive MyDoctorActivity under Robolectric, the same way the new doctor jobs test does.